ParentEvent and its sibling continuation classes extend an in-house event base and override a custom callback method. The Kotlin coroutine machinery cannot resume them as real continuations. They should behave as standard Kotlin continuations, so that suspending calls resume through the normal runtime path.

ParentEvent extends CoroutineSupport.AbstractEvent, takes an AbstractEvent as its completion, and overrides handle(Object). That method stores the value in result, sets the sign bit of adjustFloatingView, and calls back into the owner. That is the usual state-machine resume shape, but nothing in the standard runtime knows to call handle. The cause is the base type and the method name. The body itself is fine. So I will make the class extend kotlin's ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. I will keep the body and the label logic untouched. Wrapping the old class in an adapter would only keep the parallel hierarchy alive.

The same conversion applies to ValueEvent, Logger, ReplyEvent, PendingCall, ValueWrapper, DeferredValue, CallbackAdapter, ActionCallback and ValueHolder. Their overrides have different names (handle, complete, apply, wrap, blurShader), and each becomes invokeSuspend. Any callers that built these classes with an AbstractEvent, or that called the old method names, still need a look. A test should check that resuming sets the sign bit and keeps the lower label bits intact.